Several local variable names in the device and configuration code are misspelled or unclear, such as a "Bolck" typo, "chucker", "FfDev", "NeBaseNum", and a variable named exactly like its class. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, and behaviour must not change.

In GetRemoteConfig, the loop that joins the dot entries from dotmap (keys 1 through dotmap.size()) builds them into a string named doutBolck. It then stores that string under the "dot" key in the device's SharedPreferences. The name is a typo next to inBlock and sceneBlock, so I'm correcting it to doutBlock. This only renames a local variable. The preference key "dot", the loop bounds, and the commit and clear calls all stay exactly as they are, so stored data isn't affected.

The same cleanup covers the sibling classes. In GetDevices, "chucker" becomes keyPrefix, "FfDev" becomes device, and "NeBaseNum" becomes devNum. In EquipmentItemAdapter, the local "Equipment" shadows its own type name, so it becomes equipment. Every change is a local rename, so the only risk is missing a use, and the compiler will catch that. No new test is needed. Existing behaviour, such as getValueByKey returning "" when the prefix is absent, should still hold.